When loading a category's courses fails, the course list screen shows nothing. There is no message and no empty-state text, so it looks like a blank page. The user should be told that something went wrong, and the empty state should appear when there are no courses.

In CategoryCourseActivity the request for category courses has two callbacks. The success callback adds the returned courses, notifies the adapter, and sets tvEmpty to VISIBLE when the list is empty and GONE otherwise. The error callback only sets loading back to false. On a failure during the first load, the list stays empty, tvEmpty keeps whatever visibility the layout gives it, and the user gets no feedback.

I'll make the error callback a block. It resets loading, runs the same empty check on tvEmpty, and shows a short Toast with R.string.something_went_wrong, which probably already exists in the resources. Doing the visibility check in both callbacks means a failure after some pages have loaded keeps tvEmpty hidden, while a failure on the first load shows it. A test should check that an error on an empty list makes tvEmpty visible, that an error with existing courses leaves it hidden, and that loading is reset so a retry can run.